The card-purchase screen cannot take the purchase flow that the offers screen hands over. The data passed to it stores its flow as a ContentAccessPolicy, and its Parcelable creator is a generic placeholder that does not rebuild the object. Opening a card purchase from the offers sheet has to carry the chosen offer, the balance, the subscription and group names, the flow and any balance message intact across the parcel.

Today CardPurchaseData types purchaseFlowType as valvovia.ContentAccessPolicy. Its CREATOR is ParcelableCreator(20), an opaque creator whose behaviour is unclear, and it has no obvious tie to the fields this class writes. The offers view model now builds CardPurchaseData from its own offerData, which is a PurchaseFlowType. So the field should hold a PurchaseFlowType. A real Creator then has to read the parcel back in the order writeToParcel writes it: the Offer through Offer.CREATOR, an int flag followed by a float for the optional UserBalance, the two nullable names, the flow as a Parcelable, then the balance message.

I write an explicit object Creator rather than keep the generic helper, because the read order has to match writeToParcel exactly. The write side probably needs a look so that it writes the flow with writeParcelable. I read the flow with the class-typed readParcelable and assert it is non-null, since the field is non-null. The typed overload may need an API or compat check. A round-trip test should pin this down: parcel and unparcel an instance with a null balance and one with a balance, using both a SubscriptionPurchaseFlow and a TvPurchaseFlow, and check that every field compares equal.